The main menu button code picks what each button does, and which image it draws, by switching on bare type numbers such as 0, 1, 10 and 13. The menus that build these buttons pass the same bare numbers. Nothing in either place says which number means help, about, exit, music, free play or a game mode, so the meaning has to be traced by hand. Button types should have readable, shared names, used the same way where buttons are built and where they are handled. Every button must keep exactly its current behaviour and artwork.

Right now `MainMenuButton` switches on `getType()` in two places. The click handler has cases 0, 1, 2, 3, 4, 5, 6, 7, 9, 10 and 13. The draw method has cases 0, 1, 2, 3, 4, 5, 7, 10, 8 and 13. `MainMenu.initButtons` passes a matching int as the type argument for each button, and that int sits next to another small int, so the two are easy to confuse. Working out that 10 is the mode 2 button or that 13 toggles `isExpansion` means reading case bodies and image ids. The same pattern shows up in `ScoreButton`, `MidMenuButton`, `CommonButton` users such as `Help` and `MidFree`, and `Score`.

My plan is to give each type a named int constant in `garvilix.list.DataList` and use those names on both sides. That package already holds `StateList` and `AudioList`, which this class imports for the same kind of purpose, so one more list class there fits. For the main menu the mapping is 0 as MODE0, 1 as MODE1, 2 as HELP, 3 as ABOUT, 4 as EXIT, 5 as MUSIC, 6 as SOUND, 7 as FREE, 8 as SAVE, 9 as MORE_GAME, 10 as MODE2 and 13 as the box toggle. Score gets AGAIN and BACK. The mid menu gets CONTINUE, NEW, HELP, BACK, MUSIC and FREE. Help and MidFree each get a BACK.

I considered an enum, but `getType()` comes from `SimpleButton` and probably returns an int that every button subclass shares. Switching to an enum would change that base class and every caller, which is a much wider and riskier change than naming values. Constants local to each button class would also work. However, the menus that build the buttons need the same names, so a shared list class keeps the definition and the use in one obvious place.

Java sets two hard requirements here. Case labels must be compile-time constants, so every new field has to be `static final int` with a literal initialiser. Values must not repeat inside one group, because two case labels with the same value will not compile. That gives some protection, but only within one switch. The more important check is that each constant equals the literal it replaces, since a wrong value would compile and quietly remap a button. The menu order is unusual: `buttons[0]` is MODE1 and `buttons[1]` is MODE0, and in `MidMenu` index 3 gets BACK (value 4) and index 4 gets MUSIC (value 5). I keep those exact values and only replace the literals.

I am keeping this a pure rename. The draw switch has a case for SAVE (8) but none for MORE_GAME (9), while the click switch has MORE_GAME but no SAVE. `buttons[8]` is built with type 9. That mismatch deserves its own look, but folding a behaviour change into a naming change would make both harder to review. `ScoreButton` also needs the new import, like `MainMenuButton`, and the menu classes need it wherever they don't already have it. The remaining button classes whose switches still use literals, such as `MidMenuButton`, should be brought in line so the names are used consistently.

A test should fix each constant's numeric value to the literal it replaces, so a later edit can't shift a type. A behavioural check per menu would also help. For example, it could build the main menu and confirm that the help, about and music types only act while `isExpansion` is set, that the box type flips it, and that the score AGAIN type still sets the play state.